Service lookups through ApplicationContextHolder.getContext().getBean(SomeService.class) are wrapped in explicit casts to the same type across controllers and business classes. The casts are redundant noise, and IDEs and static analysis flag them. The code should read cleanly and keep the same behaviour.

ItinerarioController fetches OrigemDestinoService twice, once in the constructor and once inside the method that builds the ParadaOnibus list. Each time it writes (OrigemDestinoService) in front of getBean(OrigemDestinoService.class). Probably getContext() returns a Spring ApplicationContext, where getBean(Class<T>) is generic and already returns T, so the cast does nothing. That is worth confirming in ApplicationContextHolder before touching anything. If getContext() exposed a raw or non-generic type, dropping the cast would break compilation.

I am only deleting the casts. I am not introducing injection or a shared helper, because that would change how and when beans are resolved. The same pattern runs through LocalidadeController, VendaController, ReservaController, PoltronasController, HistoricoBs, ParametrosSistemaController and others, and a few of those also have extra parentheses or a cast split across lines. They should all be cleaned up together. No test covers behaviour here; a successful compile plus the existing suite passing is what matters.